ViewEvent's names don't match what it carries. The source is an EditMode but is read through getDocument, and the GraphLabel is read through getView. The constructor parameters are doc, vc, d and d2. Callers such as the edge-move handler end up with confusing locals. I want names that say what each value is, so event handling code reads correctly, with no change in behavior.

ViewEvent extends EventObject and passes its EditMode to super. It also keeps the EditMode in a typed field named source so the accessor needs no cast. The GraphLabel sits in a field named view. The accessors getDocument and getView return these two, and the constructor takes doc, vc, d and d2. None of these names fit: there is no document, and the "view" is a label. Calling the field source also hides the inherited source field of EventObject, which is confusing. I'm renaming the fields to mode and label, the accessors to getMode and getLabel, and the constructor parameters to mode, label, x and y. I'm keeping the typed field rather than casting getSource(), because the class comment gives that as the reason the field exists. I'll update the comment to say mode.

Renaming the public accessors breaks every caller. So EdgeMoveHandler, the label move-state helper that reads event.getView(), and probably other listeners must move to getMode and getLabel in the same pass. I'll search for every use. This is a behavior-neutral refactor. A test should pin that getMode returns the same instance as getSource(), that getLabel, getX, getY, getButton and the shift flag round-trip, and that a null mode still makes the constructor throw IllegalArgumentException.